The J26/J27 test fixtures are scattered across many round-named folders (j26r3, j26r4, j26r5, j26r7, j26r9, j26r12, j26h2, …). This makes tests hard to follow and maintain. All fixture data should live in one j26 folder, with every test reading from it.

Today J26PlanOwnerTest's test for a user who owns no plan and adds none copies the base j26-plans.json and overlays j26r12/plans-none-own.json. Its sibling tests pull overlays from j26r3, j26r4, j26r9, j26h2 and others. The folder names appear to track when a fixture was added, not what it holds, so a reader cannot tell where a file lives. As the fixtures move into the single j26 folder, every J26Data.copy argument has to point there. Here that means j26/plans-none-own.json, and the base j26-plans.json stays as it is.

Some moved files also get clearer names, for example cell-xls.json beside cell.json, and di-platform.json. So I need to check that no two old files land on the same name in j26. Doc comments that name fixture paths must be updated too, or they go stale. The test's assertions stay unchanged: the "只能修改自己创建的方案。" tip and the three plans left afterwards. If they still pass, the relocated data still gives what the test checks.